The main pager fragment calls several libraries and our own widgets through short, meaningless method names (a, b, d, o_ and similar) that don't match the APIs those classes actually expose. This affects AndPermission, greenDAO query builders, Glide, CustomAlertDialog and the playing-voice icon. The code is hard to read and probably doesn't build against the library versions we use. Please switch these calls to the real method names while keeping behaviour the same: permission request flow, transport-flag update, advertisement query, image loading, dialogs and the play-icon animation.

In MainPager, the microphone permission request is built as AndPermission.a(context).a().a(d_2.a_2.e), with the grant callback passed to .a, the denial callback passed to .b, and the chain ended with .o_(). Both callbacks override a method named a. The transport-dialog code queries sleep records with queryBuilder().a(...).d(). The advertisement query chains .a(...) for each condition. Glide is driven through .a(options).a(ad), and its RequestOptions sets the placeholder through .a. None of these read as the real APIs: AndPermission uses with, runtime, permission, onGranted, onDenied and start, and its Action callback is onAction. greenDAO uses where and list. Glide uses placeholder, apply and into. The sibling screens that are moving to the proper names in step with this one confirm this: CommunityPublishDreamTalkActivity, SloginActivity and PillowInfoActivity.

The fix is to rename each call in place to the real method and leave the surrounding logic alone. For permissions, d_2.a_2.e becomes Permission.Group.MICROPHONE. I'm reading that from what the code does: it starts sleep recording right after a grant. The other screens map their constants to CAMERA and STORAGE the same way. The denial path calls AndPermission.hasAlwaysDeniedPermission. showSettingDialog joins the permission names with Permission.transformText, the same call SloginActivity uses. I'm not going to restructure the flow or wrap it in a helper. A helper would touch every caller, and other files still need the same treatment, so a mechanical rename is easier to review.

Our own classes also need updating. CustomAlertDialog is reached through builder() and setMsg. The voice-playing icon uses startPlayAnim and stopPlayAnim. These should become build(), setMessage, startPlay and stopPlay. I should confirm those are the names those classes declare now. The icon calls are spread across onResume-style setup, teardown, the sleep-aid event handler and the XmPlayer status listener's start, pause, stop and error callbacks. Every one of them needs the change, or the fragment stays broken.

Behaviour has to stay the same. Before sleep starts after a grant, the code checks that MODE_STATE is 1 and only then runs the animation. The settings dialog appears only when the denied list counts as always denied. The transport query still selects records whose TransportFlag is not 1, sets each one to 1, and updates them one at a time. The advertisement filter keeps the type, start ≤ now and end ≥ now conditions. I'll leave the ordering and tail of that chain as they are for now, but its remaining short calls still need a look. So does the rationale call on the microphone request, which the camera screen passes through rationale, and the logo-loading chain in the home-page logo code. Some of that may not be a plain rename, so I'll check each before touching it.

Other files already move in step, for example InitIntentService.startInitIntent in SloginActivity. That suggests more files will need the same pass. Anything still calling old names on CustomAlertDialog or the play icon has to move in the same change, or the build breaks.

For testing, the first check is that the module compiles. After that, a test should cover both sides of the microphone request. On grant with MODE_STATE 1, the animation and startSleep both run; with any other mode, only startSleep runs. On denial, the settings dialog shows only when permissions are always denied. A data-layer test should confirm that the transport action leaves no record with TransportFlag other than 1. Finally, check that the play icon animates and stops along with the player status callbacks.